CategoryNotesActivity does not line up with the rest of the app. When notes in a category change, it sets refresh flags that other screens probably never read, so the home, favorites and locked lists can show stale notes after returning. The category picker dialog builds its adapter against a type and import that do not agree. Other code also expects this screen to expose the same zero-valued companion constants as the other screens. The screen should build cleanly and trigger the same shared refresh as the others.

Right now, when the user leaves the screen and `isUpdated` is true, it sets `ArchiveFlags.updated`, `notify` and `refresh`. Every other writer uses its own names for what is meant to be the same signal. TaggedNotesActivity uses archived/pinned/trashed, ObjectHolder uses refreshNotes/refreshArchive/refreshTags, and the trash callback uses notesDirty/archiveDirty/categoriesDirty. Whatever reads these flags probably checks only one set, so most of these writes do nothing. I will point this screen and all the other writers at one holder, `state.ArchiveFlags`, and set its home, favorites and locked refresh fields. Keeping per-screen names would leave the readers guessing. The result extras "is_updated" and "notify" and RESULT_OK stay as they are. When `isUpdated` is false, no flag is touched.

In the picker dialog, the local variable is typed as `adapterbase.CategoryAdapter` but holds a `LanguageAdapter`. I will import `app.more.LanguageAdapter` and type the variable as that, with the same host, selected id and listener. Other screens such as TrashActivity and SearchActivity expose zero-valued companion constants that callers read, so I will add `defaultMode` and `DEFAULT_VALUE` at 0 here too. Which callers read them still needs a check. A test should finish the screen after an update and check that all three shared flags are set and that the extras are unchanged.